When an expand is cancelled, the playlist manager reports it as a failed expansion, so the error status overwrites the cancellation. Separately, when loading a saved playlist fails, no error status is set. Cancelled expansions should stay reported as cancelled, and failed loads should end as loading errors.

In the expand path, anything other than success falls into a plain else that sets ERROR_EXPANDING and broadcasts an error for the unexpanded id. A cancel that arrives first probably sets the status to CANCELLED_EXPANDING, and this branch then overwrites it with a failure. I guard that branch with a check that the status is not CANCELLED_EXPANDING, so the cancelled state and its broadcast survive. I don't clear or reset the status on cancel, because the cancel handler is what already records it. In the load path, when the loader neither succeeds nor is cancelled but hasFailed(), nothing is set today. I add an else-if that sets ERROR_LOADING. The FileNotFoundException handling still maps to NOT_FOUND.

The sibling managers for the other screens need the same two fixes. One of them lumps cancelled and failed together, so there I split them apart. For the test, the run helper has to accept earlier actions sent through onStartCommand before the intent is handled. With that, EXPAND after CANCEL should end in "ERROR CANCELLED_EXPANDING", and LOAD with a null filename should still end in "ERROR ERROR_LOADING".